The binding class for the document cell date layout works, but its parameter and local names say nothing: the attach flag is called `z`, the ID being looked up is `i`, and the two text views are `textView` and `textView2`. A reader has to trace the constructor to learn which is the subtitle and which is the title. I want every parameter and local named for what it holds, matching the fields, with no change at all in behaviour, exception messages or lookup order. Sibling binding classes are getting the same cleanup, so this one should read like them.

Today `inflate` takes a boolean `z`, inflates the layout with attach-to-root false into a local called `inflate`, adds it to `viewGroup` only when `z` is true, and hands it to `bind`. `bind` reuses one int `i` for each ID it looks up, subtitle first and then title, and if either `findChildViewById` call returns null it throws a NullPointerException whose message is built from `getResourceName(i)`. The private constructor takes the root as a parameter confusingly named `myAlphaDocumentCellDateBinding`, after the class itself, plus `textView` and `textView2`, and stores them in `rootView`, `myAlphaDocumentCellDateSubtitleTextview` and `myAlphaDocumentCellDateTitleTextview`.

Nothing is broken. The need is purely readability: the names do not line up with the fields, and `textView` versus `textView2` hides which is the subtitle and which the title, making a swapped argument easy to miss. I'll rename `z` to `attachToParent`, the local `inflate` to `root`, `i` to `id`, and the two text views to the field names they feed. The constructor parameters take exactly the field names, so the assignments read `this.x = x`. The comments that mention `i` get updated to say `id` so they stay true.

I could restructure `bind` instead, for instance with a helper that throws per lookup, or early returns in place of the nested ifs. I won't. The shared reusable ID variable is what makes the exception name the first lookup that failed, and the nesting fixes the order of subtitle before title. Rewriting either risks changing which ID appears in the message. The sibling binding classes being cleaned up alongside this one keep the same nested shape with a reused `id`, so matching them matters more than tidying further.

The edge cases all stay as they are, and I need to be sure the renames don't disturb them. Passing `attachToParent` true with a null `viewGroup` still throws a NullPointerException from `addView`. The inflater call still passes false, so `bind` receives the inflated view and not the parent. The cast of `view` to ConstraintLayout is untouched. In `bind`, `id` has to be reassigned before the title lookup exactly as `i` was, or a missing title would be reported under the subtitle's name. The `inflate(LayoutInflater)` overload still delegates with null and false, and its signature is unchanged. Renaming parameters does not affect Java callers, and the public fields keep their names.

A test should pin down that a layout lacking the subtitle view fails with a message naming the subtitle ID, and that one with the subtitle but no title names the title ID. It should check that `inflate` with `attachToParent` true makes the parent contain the returned root, that false leaves the parent empty, and that the subtitle and title fields point at the right views and are not swapped.